The storage method that rotation failure paths use to put back the previously stored value has a name that does not match that use. Readers of the passcode rotation code cannot tell that it restores saved state. Rename it so its purpose is clear, with behaviour unchanged.

When the prepare step or the P lookup fails in PasscodeRotationTask, the code cancels the storage transaction, invalidates tokenManager, and then hands storedHash back to storage through setDkSaltValue. In SharedPrefsTokenStorage that method stores a 32-byte puzzle box key. Anything that is empty or a different length is dropped silently. Otherwise it calls KeyUtils.verifyAndUpgradePuzzleBoxKey. The same method is also used when a token is written, with token.getPuzzleBoxSalt(). The name describes a salt setter, which hides the fact that the rotation code relies on it to restore what was stored before.

I'll rename it to restoreStoredHash on the TokenPersistence interface and its implementations, rather than adding a second method that delegates to the old one. Keeping a single entry point avoids two names for the same write. Every other implementer, mock and caller probably needs the same rename, and that still needs a look. The body stays as it is, so the 32-byte length check still applies. A test should pin down that both failure paths write storedHash back, and that a value that is not 32 bytes is still ignored.